The downloaders report progress through a home-grown cancelable task sink. That type doesn't fit with the RxJava 3 flows the rest of the download pipeline uses. Downloader implementations and the copy-with-progress helper should accept RxJava's Flowable emitter directly, so progress and cancellation go through the standard reactive stream.

The abstract Downloader today declares download and the static copyWithProgress helper against CancelableTask. copyWithProgress streams the input to a ".tmp" sibling and renames it to the target only when the stream ends. Subclasses like OkHttpDownloader override download with the same parameter. The rest of the download path is moving to RxJava 3, and the download call is probably driven from inside a Flowable. Keeping the custom task type would force an adapter between the two. I'd rather swap the parameter type to io.reactivex.rxjava3.core.FlowableEmitter in the abstract signature and the helper, and drop the tasks import.

Every subclass's override has to change in step, or it stops compiling. OkHttpDownloader is one of them, and I'm also replacing its logger with Timber there. The method bodies still need a look, because CancelableTask method calls inside them must be mapped to emitter calls (progress, completion, error, cancellation). A test should pin down three things: progress values reach the emitter, the temp file is renamed only on completion, and a cancelled emitter leaves no partial file under the target name.